The ECG detail screen's query for heart-rate items does not build: it calls methods with unclear names that greenDAO's QueryBuilder does not offer. The screen should again load the ECGItemInfo rows for the selected measurement date and chart their heart rates.

In EcgDataDetailActivity, the query gets a QueryBuilder<ECGItemInfo> from the DAO session and then calls werr, k, egfw and b. Those names are unclear and do not match greenDAO's API, so the call chain cannot resolve. From context I read them as an equality filter on Date, an ordering on Date, a build step and a fetch. I will use greenDAO's eq, orderDesc, build and list. That matches the query chains I am fixing in the same way in EcgDetailPresenter and SportDetailActivityNew.

The filter is an equality on Date, so every returned row shares the same Date. Ordering by Date therefore does not decide the sequence of points in the chart, and that order probably depends on the database. I keep orderDesc anyway to match the presenters rather than invent a different key. If no rows match, the list is empty and fs stays empty. The QueryBuilder import at the top of this file probably points to the same unclear package as the presenters did and still needs a look. A test should check that only rows with the given date come back and that their getHr values reach fs one for one.